The role picker in RoleActivity still builds its four roles (student, parent, teacher, assistant) from the old top-level `request.UserRole`. The rest of the app now uses the generated types in the `app.request` package. The picker should use the `app.request` role enum too, so that the selected role can go straight into filters that expect it.

Today RoleActivity imports `request.UserRole` and builds each `Role` entry from `UserRole.STUDENT`, `PARENT`, `TEACHER` and `ASSISTANT`. The other screens are moving off the bare `request` package to `app.request`. RequestFilter's Builder already has `setSendTo(UserRole)`, which converts the value with `UserRole2.safeValueOf(sendTo.rawValue())` before passing it on as a `UserRole2`. So the filter side really works in `UserRole2`, and the picker currently hands out a type that must be converted on every use.

Most other files simply retarget to `app.request.UserRole`. Here I'm switching to `app.request.UserRole2` instead, so the chosen role can flow straight into the new role-based builder methods without a lossy `safeValueOf` round trip. This only compiles if `Role`'s constructor and whatever code reads its role field accept `UserRole2`. That model and RoleAdapter probably need updating alongside this, and I still need to check them. The drawables, string resources and ordering stay the same. A test should check that the four entries come out in the same order and carry the matching `UserRole2` constants.